Every screen that reads the project, route, group, round or station from its launch intent has to cast the result of the extra-reading helpers by hand. The casts are repetitive noise across many activities. Reading an extra into a typed field should need no explicit cast at the call site.

Right now `onCreate` here assigns `project`, `route` and `group` from `getIntentExtra` with casts to `ProjectEntity`, `Route` and `Group`. The helper probably returns a general type, so every caller must cast. The same pattern repeats with `getExtra` and `getParcelableExtra` in the other route and station activities. If those helpers return a type parameter inferred from the assignment target, the casts can go everywhere and nothing else at the call sites changes. I prefer that to adding a `Class` argument, which would change every call for no gain. Those helper declarations still need a look to confirm they can be made generic this way.

Behaviour should stay as it is. A missing extra still gives null, so the `null != this.group` check still applies. An extra of the wrong type still throws `ClassCastException` at the assignment, which the surrounding try presumably handles as before. Inference only works because each call assigns straight into a typed field. A test should check that a present extra arrives with the right type and that a missing one stays null.